Several statistic renderings break on ordinary data. Year-on-year and chain-ratio values of a thousand or more lose their color, because the color check runs on the thousands-formatted text. Share columns come out wrong when some rows have an empty value. When a value cannot be summed, shares are divided by one instead of being left blank. A missing value shows up as the text "null", or makes a data pass fail outright. These renderings should handle large, empty and missing values cleanly and show correct colors and shares.

I start with the colored derived values. After the "%" is stripped, `value` goes through `formatValueWithThousands` and is then fed to `new BigDecimal(value)` to decide the color for YEARONYEAR and CHAINRATIO. The formatted text can contain thousands separators, which BigDecimal rejects. The exception is caught silently, so the color stays "". The simplest fix is to keep a copy of the text just before formatting, `plainValue`, and parse that. The formatted `value` still goes into `deriveObj` and is still what the emptiness check looks at. I could try to un-format the text, or move the formatting after the color block, but holding the plain string keeps the existing order and the output unchanged. Text that is not a number still throws and still leaves the color empty, which matches the comment.

Next is the share total. `total` starts at `BigDecimal.ONE`, and the sum keeps every row whose value is non-null. An empty string passes that filter, becomes `new BigDecimal("")`, and throws. The catch block then leaves `total` at one, so every share is computed against one. That is silently wrong. I'll change the filter to `!StringUtils.isEmpty`, which matches the `isPercent` check just above it, so empty rows are skipped. When a real value still fails to parse, I'll set `total` to zero in the catch. The intent is that a zero total leaves the share cells empty. I still need to confirm that the code that builds the rate cells really checks for zero before dividing; otherwise a zero total would cause a divide error. The sum still covers rows beyond the 100-row cap, as before.

In the row-building loop, `valueStr + ""` turns a null into the text "null", which the formatter hands back unchanged because it is not a number. I'll pass empty text instead when `valueStr` is null. Whatever the formatter returns for empty input is what ends up in `prefixExpand + "value"`, and that is probably "".

In the pass over `originalIndexDatas`, `e.get("value").toString()` throws on a null value and aborts the whole pass. I'll wrap it in `Optional.ofNullable(...).orElse("")`, so the row is rewritten in place with an empty value and the "/" split still applies to the rest. I need to check that `java.util.Optional` is already imported in this file and add it if not. I should also look at what runs after this pass, to see whether any code treats the old null differently from the new empty string.

Tests should cover the following. A year-on-year value such as 1234.5 under LOWERBETTER or HIGHERBETTER gets a non-empty color. A NODEFINE evaluation type and non-numeric text still give "". A set of index rows that includes an empty value produces shares based on the sum of only the non-empty values. An unparseable value leaves the share cells empty instead of dividing by one. A null value in the rows renders as an empty cell, not "null". A null value in `originalIndexDatas` no longer throws, and values containing "/" are still cut at the first slash.